The view lookups in `CourseDetailOnlineActivity.initializationViews` still cast every `findViewById` result to its widget type, even though the fields already declare those types. The casts are redundant. They produce "redundant cast" lint warnings and make the method noisy. They are also inconsistent with lines in the same method that already skip the cast. I'd like this method cleaned up so the lookups read plainly, with no change in which views are bound or how the screen behaves. The sibling course-detail and news-detail activities should get the same treatment so the codebase is consistent.

Today `initializationViews` binds roughly thirty views. Almost every call is written in the form `(TextView) findViewById(...)`, `(AndRatingBar) findViewById(...)`, `(DiscreteScrollView) findViewById(...)`, and so on. One line already does without a cast: `viewTypeView = findViewById(R.id.viewType)`. That line compiles, which tells me `findViewById` here is the generic form that infers its return type from the assignment target. So the explicit casts add nothing.

The problem is purely one of readability and tooling. The casts repeat the field's declared type, so every line carries the same information twice. Lint flags each one. Having a mix of cast and uncast lookups in one method suggests the difference means something, when it doesn't.

My plan is to drop the cast on each lookup and leave everything else alone. That covers the local `ViewPager viewPager`, the fields from `progressBar` through `relatedCourseScroll`, and `supportLayout` after the related-course setup. The `setBackgroundColor` calls, the `Build.VERSION.SDK_INT >= 21` guard around `setProgressTintList`, the adapter and the item transformer all stay as they are.

I considered switching to view binding or a binding library instead. That would be a much larger change touching layouts and the build. It is out of proportion to a warning cleanup, and the sibling activities are getting the same minimal treatment. Keeping all of them in the same shape matters more than modernising one.

On edge cases, every lookup I'm touching is a plain assignment to a typed field or a typed local, so inference always has a target. If a lookup were passed straight into a method argument or chained with a call, the cast might still be needed, but none of these are. Runtime behaviour should be identical. If a layout id ever pointed at a view of the wrong class, the compiler still inserts a checked cast at the assignment, so the failure mode is the same exception as before. A null result still surfaces at the first use. The order of assignments is unchanged, so calls that depend on an earlier lookup still see it set. Examples are `actionView.setBackgroundColor`, `reviewButton.setBackgroundColor`, `relatedCourseScroll.setSlideOnFling` and `supportLayout.setBackgroundColor`. I should confirm the compile SDK still provides the generic `findViewById`. The existing uncast line strongly suggests it does, but that is worth a glance at the build config.

The same cleanup goes into `CourseDetailDocumentActivity`, `CourseDetailThirdPartyActivity` and `NewsDetailActivity`. In `NewsDetailActivity` the lookups are `popUpView.findViewById` on an inflated bottom-sheet layout, which is also generic, and the same reasoning applies. Other files with the same pattern probably exist and deserve a sweep. There is no behaviour to unit-test here. What matters is that the project compiles cleanly and that the redundant-cast lint warnings for these methods disappear. A quick manual open of the online course detail screen should confirm that the themed backgrounds, rating bars, progress views and related-course scroller all still render and respond as before.